When opening the right-side menu in the billing screen, the code that picks which menu items to show builds the list in a throwaway variable and copies it over afterwards. This makes the choice between the full, purchase-order and KUAIDIJIAOJIE menus harder to follow. The menu-building should be written directly and plainly, with every menu shown to users staying exactly as it is today.

Right now, when both kaidanEnable and billigEnable are true, the code fills a local menuName2 with the seven-item list ("挂起当前", "加载挂起", "历史拿货", "标签打印", "重置", "添加备注", "排序"). For a Type.SUPPLIER purchase order it replaces that with three items, and for a supplier KUAIDIJIAOJIE order with two. Only after that does it assign menuName = menuName2. The extra variable adds nothing. The comment above the branches already talks about menuName, so the code and the comment disagree on which name carries the list.

I plan to drop menuName2 and write each of the three arrays straight into menuName, leaving the conditions and the dapeiMenuName list untouched. Since menuName was already overwritten unconditionally in this block, it ends up with the same value either way. Its earlier contents are lost in both versions, so nothing that might read it later behaves differently. A test should pin down the menu per case: seven items for the default, three for a supplier purchase order, and two for a supplier KUAIDIJIAOJIE order. Non-supplier types should still get dapeiMenuName.